The test helper on Page that answers the app's last permission request returns a boolean, and that value is not useful to callers. The helper should simply answer the pending request, or quietly do nothing if there is none or it was already answered, without reporting which happened.

Today answerPermissions(allow) reads the last requested permission from the Robolectric shadow of the activity. If there is no request, or that request is the one already stored in answered, it returns false. Otherwise it records the request, fills a result array with granted or denied, calls activity.onRequestPermissionsResult, and returns true. The return value looks like noise in the API: the method is meant to behave like a user tapping a dialog, and "nothing to answer" is a normal state, not something callers should branch on. I'll make it void and turn the early exits into plain returns, keeping the null check and the already-answered check as they are.

Callers probably ignore the result, but since the signature changes I still need to search the project for any code that reads it and adjust that code. A test should pin down two things. Calling the method twice for the same request delivers onRequestPermissionsResult only once. Calling it when nothing has been requested does nothing and does not throw.